The login tests repeat the same two-step pattern wherever they tap something: perform the click on a view, then idle the main looper so the result settles. The bottom-tab helper also finds a view by its text by hand, building a list on every call. The duplication makes the tests noisy, and it is easy to forget the idle step. I want these taps written once, each as a single readable call that always lets the main looper settle, while the tests keep checking exactly what they check now.

Right now LoginActivityTest does every tap inline. The tab helper builds an ArrayList, calls findViewsWithText on the home window's decor view, takes the first hit, clicks its parent and then calls ShadowLooper.idleMainLooper. The offline-login test follows the same shape three times: it clicks the latest AlertDialog's positive button, then the onDuty view, then the eninspection view, idling the looper after each one. Each of those taps takes two lines, and the pairing only holds because every one of those call sites copies it by hand.

The tests already pull shared helpers such as next and waitUntil from Views and SignedIn, so I will use the same home for this. I'll import click and withText statically from Views. click performs the click and idles the main looper. withText returns the view that matches the text. With those, tab becomes a single call on the matched view's parent, and each dialog or button tap becomes one click. After that, ShadowLooper is no longer used in this file and its import goes away. I need to confirm that withText picks the first match, as the old code did, so that tab still taps the same tab. I also want to check how it behaves when nothing matches, since the old code failed there with an index error.

The exinspection tap keeps its bare performClick with no looper idle. I am only converting the calls that already idled. Changing that one could alter what getNextStartedActivity sees, and that is a separate question. The assertions on BigCarOnDutyActitvty, EnActivityNew and ExActivityNew stay exactly as they are.

No new test is needed. What matters is that the existing assertions still pass: the next started activity after each tap, and the tab navigation, which checks that the helpers match the old inline behaviour. Alongside this, SPUtils loses getJob while setJob stays. That probably means nothing reads the job value back any more, but the callers still need a look before I count on it.